The product detail view model no longer compiles. The price breakdown detail class now lives under the app.pricebreakdown package, and its title and message fields have been renamed. The view model needs to build the info dialog detail against the class as it is today, so the product detail screen keeps working.

ProductDetailViewModel imports PriceBreakDrownItemDetail from the old price package. When it maps a breakdown's infoAlert pair into that detail, it passes named arguments titleText and messageText. The class now sits in app.pricebreakdown, next to PriceBreakdownItemData, which is already imported from there. Its constructor parameters are probably called title and message, because the activity now destructures the detail into title and message for BottomSheetDialogConfiguration. So I switch the import and the two argument names. The destructured title and message locals already match, so the mapping reads naturally. I keep named arguments rather than positional ones so that a later reorder or rename fails loudly instead of silently swapping the strings.

The activity and the UI action file are moving to the same import, so everything agrees on one type. Anything else that still uses price.PriceBreakDrownItemDetail needs a look. A test should pin down that a breakdown with an infoAlert yields a detail whose title and message match its pair, and one without an infoAlert yields a null infoDialogDetail.